The reply-thread result codes in RequestMsg are misspelled "RELPY" instead of "REPLY". The misspelling shows up in every caller, from the thread to the activity to the tests, and makes the constants hard to find or search for. They should be spelled correctly everywhere, and their numeric values should stay the same.

RequestMsg defines seven reply-thread result codes, numbered 41 through 47, and all of them carry the typo MSG_WHAT_RELPY_THREAD_*. TopicDetailThread sends two of them. TopicDetailActivity checks several of them to decide when to reload the cached reply list and when to hide the footer. ContentServerTest asserts that TopicDetailThread returns the UPDATED_AND_NO_MORE code. The fix is a plain rename. I could keep the old names as deprecated aliases, but these are internal interface constants, so I would rather update every reference directly. The integer values don't change, so the handler logic and the comments that refer to results "41, 42, 43 and 46" stay correct.

The test has to switch to MSG_WHAT_REPLY_THREAD_UPDATED_AND_NO_MORE or it won't compile. Its behaviour stays the same: it still pins that a topic with one reply produces code 43 and caches exactly one reply. Any other callers of the old names probably need the same update, so I still need a project-wide search for RELPY.